The Registration screen's view lookups in onCreate still carry explicit casts on each findViewById result, for name, phone, referral, connection and submit. These casts are redundant noise, which linters flag. I want them gone so the screen matches the cleanup under way across Notice and Withdraw, with behaviour unchanged.

Inside the try block in onCreate, Registration casts each findViewById result to EditText, TextView or Button before assigning it to the name, phone, referral, connection and submit fields. Those fields are already declared with their widget types, probably. findViewById is generic on recent SDKs, so the compiler infers the target type from the assignment and the casts add nothing. The same cleanup is going into Notice, for the ad view, the RecyclerView and the holder's TextView, and into Withdraw, for a fully qualified AdView name.

I only drop the casts and leave the field declarations, the DBR reference and the surrounding try untouched. Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I should confirm that compileSdk is new enough for the generic signature. There is no logic to test, so a successful build and a quick launch of the screen are enough.